When the system revokes the VPN, or a connect request arrives while a tunnel is already open, the session is torn down but the native proxy is never told to stop. It probably keeps running, so a later connection can fail or misbehave. Both paths should stop the proxy fully. The proxy config file should also always be closed after it is written.

Right now `onRevoke` and the branch in the start path that sees a non-null `tunFd` both call `stopService(false)`. The `stopNdk` flag controls whether the native proxy is told to stop, so in both cases only the Kotlin-side teardown runs and DISCONNECTED with zeroed stats is broadcast. That matters more now that `VpnHelper.connect` queues a start request right after its stop request on restart. The leftover native proxy has to be stopped before the new session begins. I'll pass `true` in both places. `onDestroy` keeps passing `false`, and I'll update the KDoc so it names only `onDestroy`. I still need to check that the native stop is harmless when the proxy was never started, or when it is called a second time.

While I'm here, the tproxy config is written with `fos.write` followed by `fos.close()`. If the write throws, the stream is left open. Using `fos.use` closes it on every path, and the existing IOException handler still sends ERROR. Tests should check that revoke and the toggle path both reach the native stop, and that a failed write still closes the file and reports ERROR.